The view lookups in the dialogs, fragments and adapters still cast every result of findViewById and ButterKnife.findById to the field's type by hand, for example (Button) or (TextView). These casts are redundant now that the lookup methods return the caller's expected type. They clutter the setup code and trigger lint warnings. The request is to drop them across the codebase, ChoiceDialog included, without changing behaviour.

In ChoiceDialog's setup, btnSign, btnConfirm and btnCancel are cast to Button. textTitle and textContent are cast to TextView, and signLayout to LinearLayout. Each cast wraps a findViewById call with an id from X3DResUtil.getId. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves the inferred type equal to each field's declared type, so the bytecode still does the same checked conversion. If a layout id ever points at a view of the wrong type, it still fails at the same spot. Click listeners, the setText call on textContent and the mShowSign visibility check stay as they are.

I'm keeping the explicit findViewById calls rather than moving to ButterKnife binding or view binding. That would be a much larger change, and the sweep here is only cleanup. The same edit goes into the other ChoiceDialog copy, ConfirmDialog, VideoSystemPlayer, the adapters, and the fragments that use ButterKnife.findById, which is also generic. One thing needs a look: the project's compileSdk must be new enough that findViewById is generic, or inference won't compile. No behaviour test is needed beyond the build succeeding and the dialogs still inflating and responding to clicks.